The water heater mode binding no longer fits the rest of the app. The other bindings, such as the boost-duration view and the bottom sheet, have moved to a shared click-handling contract. The view model now exposes its state through accessors, and its click event is a one-shot event. This binding still uses the old callback interface, reads view model fields directly and leans on small helper classes we want gone. Bring it in line so it builds against the current view model and shared types. The mode screen must look and behave as it does today.

Today the binding implements ClickCallback.Listener and handles clicks in _internalCallbackOnClick, which sets booleanEvent on the view model to TRUE. It reads statusEvents and messages as public fields. It picks the indicator colour through an ordinal switch map on IndicatorColors. It tints through DrawableTints and IndicatorColors.applyColor, and sets the button text through TextBindings.setText. The boost-duration and bottom-sheet bindings now implement ClickHandler.ClickHandlerListener and construct ClickHandler(this, id), so this class is the odd one out. The view model now hands out getBooleanEvent, getStatusEvents and getMessages.

The click path changes the most. I switch to ClickHandler.ClickHandlerListener, rename the method to onClick, and keep sourceId 1 on the action button. The handler now calls getBooleanEvent().postEvent(Boolean.TRUE). That is probably a posting, single-delivery event rather than a plain setValue, so delivery may be deferred. I should check that whoever observes this event still consumes it once and does not depend on a synchronous update. The null check on mWaterHeaterVM stays, so a click before a view model is set does nothing.

For the indicator I drop the switch-map class and compare directly. FOLLOW_SCHEDULE maps to 1, ALWAYS_ON to 2, BOOSTING to 3, and anything else to 0. A null status still gives -1. The downstream comment says 1 is light blue, 2 and 3 are orange, and anything else is grey, and those branches stay as they are. I need to confirm that the old switch map assigned these exact numbers to these enum constants. I could keep an ordinal-indexed array, but that ties the binding to enum order, and explicit comparisons are clearer and survive reordering.

The colour helper is small enough to live as a private static method in this class. It tints with DrawableCompat.setTint using context.getColor and starts the drawable only if it is Animatable and not already running. That mirrors the grey branch, which tints gray500 and stops a running animation. DrawableTints in that branch also becomes DrawableCompat, and the button text goes through the library's TextViewBindingAdapter.setText. The guideline ids now come from ViewIds9, whose name is unclear but which is where these ids are now referenced from. The root tag key becomes DataBindingId.dataBinding, matching the other bindings. The dirty-flag masks, the initial-bind-only listener attachment and the notifyPropertyChanged(95) path are untouched.

Edge cases to keep in mind:
- A null view model leaves both LiveData references null.
- A null status must land in grey.
- Repeated binds with the same orange or blue status must not restart an animation that is already running; the isRunning guard handles that.
- A drawable that is not Animatable just gets tinted.

Beyond this file, the shared click-handler type has to exist, and the view model must expose the accessors and the event's postEvent. Any remaining references to the old helper classes elsewhere need a look before those classes can go.

Tests should pin down the following:
- Each StatusEvents value gives the right tint: light blue for follow-schedule, orange for always-on and boosting, grey for the rest and for null.
- Animations start on the coloured states and stop on grey.
- A click with a view model set emits exactly one TRUE event, and a click without one does nothing.
- The message LiveData drives the button text.
- The click listener is attached on the initial bind.